The raffle list code and several other screens still use throwaway names, such as rw for a raffle entry, d for a formatted drawing date, and arg0/arg1/arg2/arg3 in list click handlers. Anyone reading the code has to work out what each value is. I want these renamed to say what they hold, across the raffles history tab and the related screens, with no change at all to what the app shows or does.

In the raffles history tab, the loop over the JSON array builds a UserFulfillment called rw. It sets the id and the name as the reward name. It formats drawingDate from yyyy-MM-dd to MMM-dd-yyyy into a string d, which it stores as the earned date. It blanks the earned-from text and the status, then adds the entry to raffles. The click listener takes arg0..arg3 and uses arg2 to look up the tapped raffle's id for the RaffleDetail activity. These names say nothing about their roles. I am renaming rw to raffle, d to drawingDate, and the listener parameters to the conventional parent, view, position and id. I am doing this in place rather than pulling out a helper or a shared parser, because the goal is readability with zero behavioural risk. Restructuring would invite changes in how missing keys are handled, and here getString still throws on them.

One point needs care. The listener's new id parameter shadows nothing that is used inside the handler, because the lookup calls raffles.get(position).getId(). That stays correct, but I should confirm no outer variable named id or position is referenced there. The same kind of renaming goes into the sibling raffles tab, the message center, the activity tracker settings and the tabbed raffles fragment, so the naming stays consistent. No test should see any difference. Existing behaviour, such as the detail arguments passed and the date format, should still pass unchanged.